Every generated binding class calls ViewDataBinding.inflate from its own deprecated inflate overloads, which take a bindingComponent argument. That routing needs to change: these binding-component overloads should go through the internal base-class inflation path. Inflated views and return values should stay exactly as they are today.

Right now SplashActivityLayoutBinding has two deprecated static inflate overloads that take a bindingComponent. Both cast the result of ViewDataBinding.inflate with LayoutRes.splash_activity_layout. One passes the caller's root and attachToRoot. The other passes null and false, and its comment says the returned root comes back detached. My understanding is that inflateInternal is the base class's entry point for inflation that generated code does, as opposed to the public inflate helper. I should check that it exists with the same parameter order (inflater, layout id, root, attachToRoot, bindingComponent). That way the swap is a one-word change at each call site.

I'm not adding a shared helper or rewriting the overloads. The same two-call pattern repeats in every binding class, including NewsDetailLayoutBinding, PopupdialogInfoBinding and PollCommonHolderItemBinding. So I make the same mechanical edit everywhere and keep the casts, layout ids, arguments and comments as they are. A test should check that both overloads still return a binding whose root matches the layout. With null and false, the root must stay detached. With a root and attachToRoot true, it must be added to the parent.